Editing the account is hard to follow because the presenter's RxJava calls carry unclear one-letter names such as e(), b(), x() and t(). The same naming shows up in sibling presenters and view models. The calls should read as the standard RxJava and Android API names, so the threading and disposal behaviour can be checked and maintained.

Right now EditAccountPresenter calls disposables.e() in dispose(). It also chains .x(Schedulers.b()) and .t(AndroidSchedulers.mainThread()) onto communicationUserService.updateUser(...) and registers the subscription with disposables.b(...). From the call sites these correspond to clear(), subscribeOn(Schedulers.io()), observeOn(mainThread) and add(). The same mapping holds in SignUpPresenter2 and ReferralShareViewModel, so I'm applying it consistently rather than wrapping the odd names in helpers. Wrappers would only hide the problem.

There is one point I have to get right. dispose() should call clear(), not dispose(), on the composite, so the presenter stays reusable after detach. The network work must stay on io with results delivered on the main thread. The subscribe consumers for handleUpdateResult and handleError stay untouched.

A test should pin down two things. First, a successful update reaches handleUpdateResult on the main scheduler. Second, calling dispose() cancels an in-flight update.